The async-result types in package s6 have opaque names: the sealed base is e_2, and its cases are c_2, a_2, b_2 and d_2. Code that switches on a screen's load state is hard to read. It also clashes with unrelated e_2 and c_2 classes in other packages, such as the account picker's footer e_2. The request is to give the base and its four cases (success, failure, loading, not started) descriptive names, and to update every user to match. Rendering, button enabling and action dispatch must behave exactly as they do now.

Today the account picker's state k_2 holds two s6.e_2 fields. One is the accounts result, `a`. The other is the selected ids, `b`. The view model y_2 starts with s6.d_2 for the accounts and s6.c_2(emptySet()). Its init then wraps the component's accounts in c_2 when present, or else falls back to d_2. Toggling an account wraps the new selection in c_2. The footer e_2 enables the button only when payload is s6.c_2 and the selection's a() is a non-empty set. Every one of these reads like noise. In the footer, the name e_2 is reused for both the footer class and the Async base type, so `payload: s6.e_2` inside class e_2 is confusing.

The cause is simply the naming of the sealed hierarchy in s6. The doc comments already spell out its meaning: e_2 is "Async result", c_2 is "Success", a_2 is "Failure", b_2 is "Loading" and d_2 is "Not started yet". I'll rename them to Async, Success, Fail, Loading and Uninitialized. These names are conventional for this kind of load-state type. I'd rather rename the types at their source than add typealiases or wrapper helpers. Aliases would keep both names alive, and the clash with local e_2/c_2 classes would remain. The members stay as they are: the `b` value field, the `a()` accessor, and Uninitialized's `b` self-reference. That keeps the change mechanical.

Edge cases are mostly about keeping identity and type checks intact. The scaffold compares `payload != s6.d_2.b`, which becomes `s6.Uninitialized.b`. The ActionCollector `when` matches the object without `is`, and must still match the renamed object. The footer's `is` check must keep treating Loading as not enabled, even when Loading carries a value. Both k_2's companion copy helper and its data-class copy take the renamed type, with the same mask semantics. Everything that touches these types needs updating. That covers the close-confirmation view model, ComposeHelpers' error branch and PaneScaffold parameters, the restart lambda, the list-body class, the error-close lambda, ResultState, ActionCollector, and tests. Further call sites probably exist and need a search across the project.

Tests should pin down the behavior, not the names. ActionCollector with code 17 should still invoke the success handler with Success's value and the failure handler with Fail's cause. It should ignore Loading and Uninitialized. PaneContent with a Fail payload should route the close click to the error's cause. A Loading payload should render the list as loading. The picker's footer should stay disabled until the accounts are Success and the selection is non-empty.